The burn animation listener depends on Kotlin's `Intrinsics` and the `androidx.core.view.ViewKt` extension just to null-check a view and show it. We want these calls to go through the project's own helpers, so this Java code stops relying on Kotlin runtime and KTX internals.

In `BurnAnimationListener`, the default branch fetches `burnSuccessLayout` from the dialog's binding. It calls `Intrinsics.checkNotNullExpressionValue` and then `ViewKt.setVisible(frameLayout, true)`. Type 0 dismisses the dialog and is unaffected. The problem is only the dependency: Java code is calling Kotlin-internal runtime checks and a KTX extension function as static methods. I'm replacing them with `CommonUtils.checkNotNullExpressionValue` and `ViewUtils.setVisible`, keeping the same arguments and the same "burnSuccessLayout" label. `utils.ViewUtils` is already imported here, so only `common.CommonUtils` needs adding. Sibling listeners such as `ViewAnimationEndListener` are getting the same treatment.

The helpers are only worth it if they behave the same. The null check must still fail with that label, and `setVisible(true)` must still set VISIBLE. I still need to check whether `ViewUtils.setVisible(false)` maps to GONE, as `ViewKt` does, because other callers depend on it. A test should assert that `burnSuccessLayout` becomes visible when the animation ends and that the dismiss path is unchanged.